The beat-plan screen has no shared way to tell whether the company has the new automatic sign-out turned on, or whether the employee's last attendance was marked within the shift. It also cannot show or hide the top bar's view-beats button. Today it cannot react to either condition or control that button, and it should.

The shared utility class already has a small helper just above the new spot. It finds a button, checks it for null and sets its visibility. The beat-plan fragment is being reworked and probably needs three more answers from the same place. The first is the new auto-sign-out setting, read from SensephonePreferences under IS_NEW_AUTO_SIGN_OUT_ENABLED with a default of false. The second is whether an Attendance was marked within the shift. The third is a way to toggle the activity's btn_view_beats. Putting these next to the existing helpers is better than reading preferences and layout ids inline in the fragment, because other screens can reuse them.

For the shift check, a null attendance counts as not within the shift. Otherwise I treat afterShift == 0 as within. The context and preferences parameters go unused for now. I keep them so the signature can later depend on settings without changing callers. The visibility helper must do nothing when the activity or the button is absent. The fragment test drives the real fragment: it loads today's plan, shows its visit, and cancels the visit with a reason. Focused checks should pin the null-attendance case and the preference default.